Calling buyItem with a SKU and a type rewrites the loaded product's cached entry, so one wrong-typed buy changes that product's type for every later call. A buy request should leave loaded products untouched, and an unloaded SKU should fail cleanly.

Today both buyItem(sku, type) and buyItem(sku, type, developerPayload) fetch the cached object from getProductInfo(sku) and write the caller's sku and type straight into it. For "gold", loaded as "cons", a call with "subs" turns the cached product into a subscription, and getProductInfo("gold") reports the wrong type from then on. For a SKU that was never loaded, getProductInfo probably returns null, so the assignment most likely throws rather than reporting a failure. The existing comment even points out that the cached item gets written into.

I build a fresh MRGSPurchaseItem holding only what the caller passed and hand it to buyItem(item). I do not copy the cached item, because that would keep the shared-state risk and the null case. The item-based buyItem probably already compares the request with the loaded product, but that still needs a look. The test should show that a "subs" buy of "gold" fails with an MRGS error, that an unloaded "silver" fails with a null SKU, and that gold's type stays "cons" afterwards. It should also show that a correctly typed buy with a payload still opens the buy screen. To share this with the common store flow, the base test exposes events and answerBuyScreen and gains an overridable checkBuyRequests hook.